The live-class channels use case, like several other domain classes, refers to RxJava and Kotlin runtime types by short, unreadable names: `aa` for the single-result reactive type, `h` for the mapping function, and `k` for the null-check helper. Anyone reading or extending the use case has to guess what these are. The signatures should name the real library types, so that callers, hot-patch authors and IDE tooling can see what `a()` returns and what the mapper receives. The class's behaviour must stay exactly the same, and it should read the same way as the other use cases that are getting the same cleanup.

Today `LiveClassChannelsUseCase.a()` returns an `aa<List<? extends LiveClassListItem>>`. It first asks `EvdezoCrashReporter` for a patch keyed on "a" with no parameter types. If a patch is registered and does not defer to the original, it returns the patch result cast to raw `aa`. Otherwise it calls `repository.getLiveClassChannels().d(...)` with an anonymous `h` that runs the channel list through the mapper. The constructor and the anonymous `h` both null-check through `k.b`, and the result is checked with `k.a` along with its descriptive message string. None of the short names tells a reader what it is. In use, `aa` is the RxJava `Single`, `h` is `io.reactivex.functions.Function`, and `k` is `kotlin.jvm.internal.Intrinsics`. The same substitution is being made in `AllQuestionsLoader`, `GetExamsUseCase`, `MultiplayerResourcesLoader` and the others.

The fix is a pure renaming of references, so I change the imports to `io.reactivex.Single`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I then update the return type, the raw cast on the patch result, the local variable type, the anonymous class and the `Intrinsics.a`/`Intrinsics.b` calls. The method names on those types (`d`, `a`, `b`) stay as they are. Renaming them, for example to `map` or `checkParameterIsNotNull`, would reach beyond this file's scope and would have to be checked against whatever the project actually links. This change only makes the type names match the other migrated classes. I also leave the patch lookup key "a" and the parameter list untouched, so registered patches still resolve to this method.

Behaviour has to stay identical. The mapping still runs lazily when the repository emits, and an error from the fetch still skips the mapper. The raw cast of the patch result stays unchecked, so a patch that returns some other element type still fails only when a value is consumed. The null-check messages ("repo", "mapper", "it") and the message string on the result check stay byte-for-byte the same.

Other things still need a look. `SingleUseCase` and `LiveClassesRepository.getLiveClassChannels()` must already be declared in terms of `Single`, otherwise the override and the `.d(...)` call won't compile. Those declarations are probably part of the wider migration. A test should confirm three things: `a()` still emits the mapper's output for the repository's channel list; a repository error propagates without invoking the mapper; and constructing with a null repo or mapper still throws with the same parameter name.